The app's own cloud requests (firmware version checks, image downloads, product pages) always go to the hard-coded production hosts. That makes it impossible to point the app at a local or test server for development or testing. The app should be redirectable to another base address at runtime without editing every URL, and should keep its current behaviour when nothing is configured.

BLApiUrls holds the endpoints as absolute URL strings, and some are built from format templates such as BASE_VIRTUAL_DEV in a static initializer. Callers use those strings directly, so the scheme and host are fixed. I want one function that every request the app sends itself passes through. It reads the system property "bldna.cloud". If the property is set and non-empty, it strips the leading scheme://host (with any port) and puts the property value in front of the rest. Path and query stay as they are. If the property is unset, the URL comes back unchanged. I prefer this to rewriting each constant because some are formatted before use, for example FW_VERSION with a device type. Rewriting at the point of the call covers them all.

The regex stops at the first "/" or "?", so a URL with no path but with a query still keeps its query. A relative path has no scheme, so the base is simply put in front of it. The firmware parser, the image loader and the common URL helper have to call the function. Tests should check that the URL is unchanged when the property is unset or empty, that host and port are swapped while path and query are kept, and that a URL without a path works.